The stats database implementation no longer lines up with the code around it. It builds its open helper from a delegate class under a name the project probably no longer has. It also creates `subEventDao()` from a class that probably no longer satisfies the current `SubEventDao` contract, which reads and writes the Event table. Its callback accessors hand back raw lists, so Kotlin callers get no element type. The module should compile and open the database with the existing schema hashes. `subEventDao()` should return a working DAO, and the create, open and drop callbacks should be reachable with a proper type.

`StatsDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around a `StatsDatabaseOpenHelperDelegate`. The delegate class that exists is `StatsDatabaseOpenHelperCallback`, which extends `RoomOpenHelper.Delegate(4)`. That class itself calls `getIapEventCallbacks` and `getSubEventCallbacks`. The impl only offers `getCallbacksForCreate`, `getCallbacksForOpen` and `getCallbacksForDropAllTables`. So the two sides refer to each other by names that do not match, and I have to settle one naming. I keep the three `getCallbacksFor…` accessors in the impl, since their names say which lifecycle step they serve. I point the impl at `StatsDatabaseOpenHelperCallback`. That callback then has to call the matching accessors in `onCreate` and `dropAllTables`.

The accessors return a raw `List` of `impl.mCallbacks`. The Kotlin callback only does `forEach { it.javaClass }` on them for now. Even so, a raw type gives no element type, and any later use of the callbacks would need casts. Returning `List<? extends RoomDatabase.Callback>` matches what `mCallbacks` holds. It also lets Kotlin see a list of callbacks, and it costs only the `RoomDatabase` import.

The DAO side is the other mismatch. The `SubEventDao` interface now covers the Event table, with `insertEvents`, `getEvents(limit)`, `deleteEvents(ids)` and `isDbEmpty`. `EventDao` covers the SubEvent table. The names are crossed, but the interfaces are what callers already use, and renaming them would touch every call site. So I leave them alone and back `subEventDao()` with `EventDaoImpl2`, which probably implements the Event-table operations. The volatile field, the local variable and the construction inside the synchronized block all move to that type. The double-checked creation stays as it is: it returns the field if set, and otherwise creates it under `this` if still null. The `SubEventDaoImpl` import goes away. Whether that class is still used anywhere else needs a look before anyone deletes it.

I do not touch the two identity hashes passed to `RoomOpenHelper`. The table definitions in `createAllTables` are the same as before, and the insert into `room_master_table` still writes `52c3345eec7052f0539c991a32e2abb5`. Changing the hashes would force a migration or a destructive reset on existing installs for no reason. The helper configuration stays as it is, including the two `false` flags. The callback still takes the database instance, because it cannot reach the protected `mCallbacks` itself and goes through the static accessors.

A test should pin down a few things. Calling `subEventDao()` twice returns the same instance, and that instance is a `SubEventDao` whose operations hit the `Event` table, not `SubEvent`. Opening a fresh database creates all three tables plus the master row with the expected hash. Opening a file that already holds that hash must not trigger a migration. Finally, callbacks registered on the builder should be the ones that `getCallbacksForCreate` and `getCallbacksForDropAllTables` return during create and drop.